When a font download comes back with an error status such as a 404, FontsManager writes the error page into a temporary cache file as if it were a font. It then hands that file to Typeface. An error answer should fail the download just as a network error does, so the existing retry and failure handling applies. A test should guard this.

Today fileFromResponse creates a temp file in the cache directory, writes response.body().bytes() into it and returns it without looking at the status code. An error answer therefore becomes a "font" file, and Typeface.createFromFile is given garbage. The download loop in FontsManager already catches IOException and treats it as a failed attempt. So the simplest fix is to have fileFromResponse throw an IOException when response.isSuccessful() is false. That is better than checking the code in the caller, because the helper is the one place that turns a response into a file. While I'm there, I'll close the body in a try-with-resources, even on the error path, and write through a try-with-resources stream too. I'll also delete the cache file once the typeface has read it, so temp files don't pile up with every download. The cache dir is probably not cleaned up otherwise. Whether any platform keeps reading that path after createFromFile returns still needs a look.

The test should call the private fileFromResponse through reflection with a real 404 response from the test backend, asking for a font id that doesn't exist. It should assert that the InvocationTargetException's cause is an IOException, and fail if a file comes back instead.